Several alternative-currency price bindings in the product grid binding object cast the receiver to `TextView` even though they are already `TextView` extension functions. The compiler warns about these casts as redundant, and they add noise. Remove these unneeded casts from the binding code. Keep the binding behaviour exactly as it is.

`gridProductPrewarmingAlternativePrice` is declared as an extension on `TextView`. Inside it, `this` is already a `TextView`, so writing `this as TextView` before passing it to `setAlternativeCurrencyText` does nothing at runtime. It only triggers a "no cast needed" warning. The block that handles alternative currencies, with the giftcard range branch and the prewarming branch, does the same cast for `setAlternativeCurrencyRangeText` and `setAlternativeCurrencyText`. That block already calls `this.strikeText(false)` and sets `this.isVisible` directly, which suggests its receiver is a `TextView` as well. I still want to confirm its declared receiver type before dropping the cast.

The fix is to pass `this` as it is. I'll leave the currency format manager's signatures alone, because nothing about them is wrong. The conditions, including the `shouldShowPrewarming` check, `hasAlternativeCurrencies`, `isGiftcard.isTrue()` and `hasPrewarmingPrices`, stay the same, so no branch changes. Since nothing observable changes, I don't need a new test. The real check is that the code compiles without the redundant-cast warnings and existing tests still pass.